FontPop, the font-size popup in the details page, is written against cryptic single-letter names: a_2<k_2> for its callback, n(), p(), k(), the field f_4 and e.v for setup, g_2.h() for a string comparison, and AppContext for the fallback context. Nobody can tell from reading it what the popup does. It should use the descriptive Kotlin and BasePopupWindow names the sibling popups are moving to, with exactly the same behaviour. The layout, gravity, vertical offset, font-size persistence, change callback and right-to-left flip of the seek bar must all stay as they are.

Right now FontPop keeps an a_2<k_2> onChange callback that it fires with a(). In its constructor it calls n(R.layout.pop_font) and p(80), reads the context from f_4, and writes a -24dp pixel value straight into e.v, falling back to AppContext.context when that context is null. Its view hook k(View) rounds the corners, sets up the BubbleSeekBar from the stored font value, and flips the seek bar 180 degrees when g_2.h says the locale language matches a decoded string. None of those names says what the code does. The neighbouring popups (MorePop, LocationPermission, CongratulationsPop) are being moved to real names, so FontPop has to follow or it won't match the renamed base class and types.

Each name maps across as follows. a_2<k_2> becomes Function0<Unit> and a() becomes invoke(). n becomes setContentView, p becomes setPopupGravity, f_4 becomes getContext(), and the raw write to e.v becomes setOffsetY. The v field is the vertical offset, which fits the bottom gravity of 80; MorePop uses u with setOffsetX. The hook k becomes onViewCreated, AppContext.context becomes AppContextHolder.app, and g_2.h becomes StringsKt.equals(a, b, false). I pass false on purpose so the comparison stays case-sensitive. Ignoring case could change when the seek bar flips. I could have added comments and kept the short names, but that leaves the names out of line with the renamed framework.

The parts that must not change are the dp-to-pixel sum (density times -24, plus 0.5, cast to int), the null-context fallback, and the check that only writes and notifies when the new progress differs from the stored value. The inner seek-bar listener still uses c(int). I'll leave that alone because it belongs to the BubbleSeekBar API, not the popup API. RefreshAdapterAction is assigned to onChange, so I need to confirm it implements Function0<Unit> after the other files move. DetailsActivity builds FontPop, so I also need to check that nothing else still refers to the old field or method names.

For tests I'd check a few things. The popup inflates pop_font with bottom gravity and a -24dp vertical offset. Changing the progress to a new value saves it and calls onChange exactly once. Setting the same value does neither. The rotation is applied only when the locale language matches.